The label editor's scan-result handling in NewActivity compares the "which" value from ZxingHintDialog against bare numbers 1 to 5 to decide between text, barcode, QR code, cancel and generate. Nothing in the switch labels says what each number means, so the Chinese comments carry the meaning and it is easy to mix them up. The remembered selection type is stored as a bare 1 as well. I want these branches to refer to the dialog's own named codes. Every choice must still create the same element or take the same action as now.

Two listeners in NewActivity react to ZxingHintDialog. The first receives `which` and acts at once. A value of 1 builds a TextIndustryElement sized at a quarter of `diagonal`. A value of 2 checks `zxingContent` against an all-digits pattern and an alphanumeric-subset pattern to pick a barcode type, or shows the cannot-generate toast. A value of 3 builds a Barcode2DIndustryElement at the full `diagonal`. The second listener, on `scanResultDialog`, is stateful. It keeps the selected type in a one-element `int[] type`, initialised to 1. Cases 1 to 3 store the type and switch the visibility of `et_content`, `imag_layout_yi`, `tv_layout_yi` and `imag_layout`. Case 4 dismisses the dialog. Case 5 generates whichever element `type[0]` names.

The logic is correct. The problem is that the meaning of each integer sits only in comments such as 文本, 条形码, 二维码, 取消 and 生成, and in the order the dialog emits its callbacks. In the second listener the same numbers play two roles: they are both the callback codes and the stored type. Nothing ties them to ZxingHintDialog, so a reordering there would silently break both listeners. The dialog itself should own these values, so I will use its codes: `CODE_TEXT`, `CODE_BAR_CODE`, `CODE_QR_CODE`, `CODE_CANCEL` and `CODE_CONFIRM`. No other file is touched, so these constants have to exist already. I still need to check that each is a `static final int` with a compile-time constant initialiser, or the switch labels will not compile. I also need to check that their values are exactly 1 through 5 in that order. Otherwise the dialog's emitted values and these labels would disagree, and behaviour would change.

The code also suggests another option: an enum, or a separate local set of type constants for `type[0]`. But `OnHintDialogListener` passes a plain int. Introducing an enum would mean changing the interface and every implementer, which is far more than a readability fix should touch. Keeping a second set of constants for the remembered type would just duplicate the dialog's codes. Reusing the dialog's selection codes as the stored type keeps one source of truth. I will also change the comparisons in the confirm branch to use the same constants.

Everything else stays as it is. That covers the barcode regexes, the element constructors and the `diagonal` divisors. It also covers the `bindElement` calls on `_viewAttributes`, the toast, and which branches dismiss the dialog. The `finalShowBarcode` visibility logic is also untouched. Edge cases follow the current behaviour. If the user confirms without tapping a type, `type[0]` still starts as the text code, so a text element is produced. If the dialog emitted a value outside the five codes, it would still fall through without action, as now. The barcode branch still leaves the dialog open when the content matches neither pattern.

Once the constants are used here, I should probably search the rest of the project for other listeners that compare ZxingHintDialog's `which` against literals. Those would be worth converting the same way, but that is a separate change, and I will not assume any exist.

A test should check that each code still does what it did before. With the first listener, the text code should yield a TextIndustryElement and the QR code a Barcode2DIndustryElement. The barcode code should pick the numeric or alphanumeric type from the content, or show the toast. With the second listener, the test should select each type, confirm, and check the resulting element. It should also confirm with no selection and expect text, and cancel and expect a dismissed dialog with no element created. A simple assertion that the five constants equal 1 to 5 would guard against the dialog being reordered without its listeners.